When a wait times out in the Compose job tests, the screen's semantics tree is printed in different ways in each class. Search and Outlet use a TestWatcher rule, Home prints the shallower onRoot tree in two places, and Location wraps each wait in its own try/catch. The wanted outcome is one shared behaviour across these test classes: wait up to 30 seconds, and on timeout print the full tree before failing. That keeps failure output comparable and the test classes shorter.

In this search test class, a TestWatcher called dump prints every root's tree with printToString(Int.MAX_VALUE) when a test fails. waitFor calls waitUntil(30_000) directly. The watcher only runs after the test has failed. The other classes each repeat a variant of this: Home prints onRoot() both from a watcher and inside waitFor, and Location catches around its waits. Keeping one copy per class invites drift, and Home's onRoot output is already shallower than the rest. I'd rather print at the moment the wait gives up, because that is the state I need to see. So I'm putting a ComposeTestRule extension, waitPrintingScreen, in the FoodJobTest base class. It calls waitUntil(30_000, condition), and if that throws it prints onAllNodes(isRoot()) at full depth and rethrows. Subclasses can call it on their rule.

Here I drop the dump rule and its imports (isRoot, printToString) and route waitFor through the helper, keeping the substring parameter. One edge case: failures that don't come from a wait, such as assertions or clicks, no longer get a tree dump in this class. I accept that, since timeouts are the cases where the tree helps. Any waitUntil calls left elsewhere, such as the toast waits, stay as they are. There is nothing new to test beyond the existing tests still passing, and a forced timeout should print the tree before the exception surfaces.